The shared test service cannot serve the command-line transaction tools. It discards transactions once they complete, so nothing is left to list as completed or to remove. We want end-to-end tests of ViewTransactionState and RemoveCompletedTransactionStates against transactions the running service has stored.

The shared TestService starts an RMServer from a config written by writeConfig, with only DisableAtomicTask switched off. That config probably carries SaveOldTransactions set to false, so a committed transaction is dropped instead of kept. A test of "-listCompleted", and of RemoveCompletedTransactionStates actually deleting rows, then has nothing to find. I take the generated config file and rewrite it in place, swapping "<SaveOldTransactions>false" for "<SaveOldTransactions>true" with UTF-8 reads and writes, before handing its path to setPropertiesFile. I keep writeConfig's signature because ServiceProcessTest probably calls it with its own expectations, and a string replace leaves its output unchanged for everyone else. The catch is that if the template stops containing that exact text, the replace silently does nothing. The new test would then be the thing that notices.

Alongside this, ServiceProcessTest's java and output helpers need package visibility so the new test can launch the tools. java also needs to pass ACTIVATOR_ETC_CONFIG. RemoveCompletedTransactionStates has to turn off autocommit before the delete, since it calls commit explicitly. The test should check three things. An open transaction shows as ACTIVE. A committed one is listed as completed and then disappears after the remove. A non-numeric jobId is refused.